The preview code in ResPreviewActivity puts the first location URL into a throwaway local variable, used once and only to pass it straight into a ResPreviewHtmlFragment constructor. The same habit shows up in other screens. We want these single-use temporaries gone so the code reads more directly, with no change in what the preview shows or when.

In two branches of ResPreviewActivity, once StringUtils.isEmpty(dataBean.getLocationUrl()) has ruled out an empty list, the code reads getLocationUrl().get(0) into tmpUrl. It then passes tmpUrl to a ResPreviewHtmlFragment constructor and never uses it again. One branch also passes "T010".equals(dataBean.getFileType()). The other branch already calls get(0) inside canOpenOnline before the assignment. The local adds nothing, so I'll inline get(0) into the constructor calls.

The order of evaluation stays the same. get(0) still runs after the emptiness check, and in the second branch after canOpenOnline, so no new index risk appears. The getter is called no more often than before, so even if getLocationUrl had side effects the result could not differ. The same inlining applies in GroupMemberListActivity, MathRecognizer, MyDownLoadingActivity and MainActivity. A test should pin down that the fragment still receives the first URL, and the file-type flag for the T010 case.